When playback is paused in the preview screen (and likewise in the voice effect screen) and the user taps the next or previous step button, the position moves by one second. Pressing Play then jumps back to where playback was paused, and the step is lost. Resuming should start from the stepped position. Users who step while paused expect Play to continue from what the seekbar now shows, not from a stale spot.

In PreviewActivity the next and previous click handlers call seekTo on vCM?.dbMedia with currrentPostion plus or minus one, then call updateSeekbar. resumeAudio calls startAudio and then seekTo(curPosAudio). Because the player is started before that seek, curPosAudio always wins. The steps never write curPosAudio, so after a paused step Play seeks back to whatever pauseAudio stored. My fix is to have each step compute the new position into curPosAudio first and seek to that value. That way resumeAudio picks it up.

Another option is to change resumeAudio to read the player's current position instead of curPosAudio. It starts the player before seeking, though, and I'd rather not change the order it depends on. Recording the step in the same field pauseAudio uses keeps one source of truth. VoiceEffectActivity needs the same treatment: its steps should set curPosAudio to the new position and curPosVideo to that value times 1000, because ExoPlayer takes milliseconds. The comments on resumeAudio should say the position comes from pauseAudio or a step. Tests should pause, step, press Play, and check the running time. In preview, after stepping back to 00:01, pausing and stepping forward should show 00:02 once playing. For video, a step back while paused should leave the player at 1000 ms after resuming.